On small screens, the agreement dialog's buttons and the lock page's rise/drop row can be pushed off the screen or cover other content. The tests only click views and never check where they are laid out. We want tests that confirm these controls actually sit visibly on the screen, so layout regressions get caught.

AppDriver today can start activities, find views, type, click through whatever handles a click, and return the latest showing dialog. Nothing in it tells a test where a view ends up on the screen. So a test can click R.id.button_agree even when the button lies below the display, and it still passes. I want one small static helper that turns a view into a screen Rect. It takes the position from getLocationOnScreen and adds getWidth and getHeight. A Rect lets tests compare edges directly, for example bottom against the display's heightPixels, or one view's bottom against another's top.

A zero-sized view gives an empty Rect, so tests should also assert height > 0. Under Robolectric's default graphics, text is probably not measured realistically. The tests that use the helper therefore need GraphicsMode NATIVE. The StartTest check should pin the agree button inside the display. The j23 check should pin the lock hint above rl_lock_rise_drop. The layouts themselves probably need fixing elsewhere.